In the dialog click handler, the branches that confirm hiding a received meet and re-sending a meet to another user use local variables with numeric suffixes such as disposables2, storeOwner2, request3, observer3 and meet2. The numbers carry no meaning and make the two branches harder to read and compare, as though each depended on state from elsewhere. Please give these locals plain, descriptive names so each branch reads on its own. Behaviour must not change: the same API calls, schedulers, callbacks and disposal tracking must remain exactly as they are.

Today, when the positive button is pressed, case 3 casts the owner to MeetsReceivedActivity, reads the Meet payload, calls storeOwner.api.hideMeet with the meet id on the io scheduler and observes on the main thread. It wires a LambdaObserver with MeetsReceivedCallback instances 1 and 2 and adds the observer to the activity's CompositeDisposable. Case 4 does the same for MeetsSentActivity with api.meet(userId, null) and MeetsSentCallback 0 and 1. The logic is fine. The trouble is only naming: the locals carry suffixes 2 and 3 (meet2, disposables3 and so on). That suggests they must stay distinct from same-named variables elsewhere in the switch, which misleads a reader.

I can drop the suffixes because each group of locals is declared inside the braces of its own `if (which == DialogInterface.BUTTON_POSITIVE)` block. Java scopes them to that block, so two sibling blocks can both declare `meet`, `disposables`, `storeOwner`, `request` and `observer` without clashing. The alternative of wrapping each case in its own braces or pulling each branch into a helper method would also work. It is a larger change, though, and the existing if blocks already give the scoping I need. A pure rename keeps the edit easy to review.

The edge case to check is shadowing. Java rejects a local that redeclares a local from an enclosing scope, so I still need to confirm that the method itself, and any case body outside a block, does not already declare `meet`, `disposables`, `storeOwner`, `request`, `observer` or `userId` at a level that encloses these blocks. That matters most if an earlier case declares one outside braces. Names that match fields such as owner or payload would be allowed, but the renamed locals do not collide with those anyway. The comment about the null meet type stays beside the api.meet call. Every call, scheduler, callback index and the return after subscription stay exactly as they are.

Nothing else should need to change, since the names are local to the blocks. For verification, compiling is the main guard against a scoping clash. Any existing test that drives the positive button for these two dialog types should still see hideMeet called with the meet's id, or meet called with the user id and a null type. In both cases the observer should end up in the activity's disposables.